The BLE device scanner does not build. Its devices flow is set up in the constructor from the scan block, but the type of that block and of the buffered result do not match what the flow API and the field expect. The flow of discovered devices needs to compile and work again.

In the constructor, `devices` is built with `callbackFlow` over a new `DevicesFlowContinuation`, then buffered with capacity -1 and `BufferOverflow.SUSPEND`. The call passes the context holder, the dispatchers and `null`. But the class takes only two constructor arguments and is not a function type, so `callbackFlow` cannot accept it. I am changing the class into a suspend function over `ProducerScope<List<BleDiscoveredDevice>>` with an extra nullable `completion` parameter. That makes the existing three-argument call valid.

On this side I cast the instance to `Function2`, which is the JVM shape of a one-argument suspend lambda. I also cast the result of `buffer` to `Flow`. I keep the buffering arguments as they are, so emission behaviour does not change. `ScanResultContinuation` needs the same reshaping. A test should check that building the scanner does not throw and that collecting `devices` emits the discovered-device list.